Code that reads the logged-in user and the stored class/school settings through the activity base class uses different field names in different places: session, userPreferences, userPrefs; uid, userAccount, authUserId, currentUserId; accessToken, userToken, authToken. The same data is reached under many aliases, so code is hard to read and easy to get wrong. The base class now exposes one name for each (the preferences store, the user id, the token), and every screen and task should use those names. ClassInfo also belongs with the model classes, not the entity package. Behaviour should not change.

In SelectClassActivity the class list comes in as ClassInfo objects, which are currently imported from the entity package. When the user picks a different class, the selected schoolId, classId, classNumber and gradeId go into a preferences holder reached through a field called session. A display name is built from the class and grade according to schoolType, which is also read from session. The JPush alias comes from activity.uid. Other tasks reach the same data through userPreferences, userPrefs, accessToken, authToken, userAccount and similar names. The problem is only naming: one stored value has many handles.

The fix is a rename to the names the base class now provides. session becomes prefs, uid becomes userId, and ClassInfo comes from the model package. I am not adding a wrapper or keeping the old fields as deprecated aliases. Keeping two names for one value is exactly the mess this work removes, and a half-done rename would leave the next reader guessing again. The method names on the preferences object stay the same: getSchoolType, setSchoolId, setClassId, setClassNumber, setGradeId, setClassName. The receiver is what changes. That assumes prefs is the same preferences type that session was. I should confirm that in the base class, along with the exact type of userId, because setAliasAndTags takes it where uid used to go.

The class-name building logic stays as it is. The "1101" branch adds a "Class-" prefix and drops "All Grade". The "1100" branch puts the grade first, appends "班" and drops "跨年级". Other school types still do not touch the stored class name. The caller still has to pass a "key" extra. The save thread still starts before the screen closes. None of that is part of this task.

Any other file that still refers to session, uid, userPreferences, userPrefs, accessToken, authToken, userAccount, userToken, authUserId or currentUserId on an activity has to switch to the new names too. Every importer of the entity ClassInfo has to move to the model package. A full compile is the main check. Beyond that, a test should show that picking a class writes the same schoolId, classId, classNumber, gradeId and class name into prefs as before for both school types. It should also show that the JPush alias equals the activity's userId.